Every screen that calls the server decides success by comparing the response's "code" field against a bare 200 literal. The same magic number is repeated across many activities and fragments, including EditPromotionActivity. We want the meaning of a successful server response to be defined once and named, so that it reads clearly and cannot drift between screens.

In EditPromotionActivity there are three callbacks that parse the JSON reply and read "code". The save callback closes the screen with a "保存成功" toast only when the code is 200 and otherwise shows the server's msg. The minimum-percent request reads minPercent from "data" on 200. The third request parses "data" through getString so that it works whether the field arrives as an object or as a JSON string. Each of these tests against the literal 200, and the same literal shows up in FeedbackActivity, MyScoreActivity, SplashActivity, MainActivity and EarningChildEarFragment. The value is the app's success code, not an HTTP status, and nothing in the code says so.

I plan to point every comparison at a single shared constant, AppCode.CODE_SUCCESS, in the existing com.quaratia.gwst.app.constants package, next to AppIntent and AppConfig. A local constant in each class would still spread the definition around, so I prefer the shared one. A helper that parses the reply and checks the code for the caller would be a bigger refactor than this task needs. The constant has to equal 200 for behaviour to stay the same, and that is worth confirming where it is defined. Each affected file needs the import. I will leave the comment that says "Only code 200 closes the screen" as it is, because it still describes the value correctly. Because the change is mechanical, a test only has to confirm that a reply with code 200 is still handled as success and any other code still takes the error path.